The payment preview entry point still takes an account UUID, a raw payment info list, a clientId and scopes. The checkout flow now works from a checkout id, cart items, a payment vendor and a wallet id, so callers are forced to translate between the two. The interface should accept these values directly so the preview request matches how checkout identifies things.

Right now PaymentPreviewApiObservableFactory.submitAndFetchPaymentPreview takes accountUuid and paymentInfoList, plus optional clientId and scopes. In the V3 implementation, scopes goes out as providerSessionId and clientId as clientId. When either is non-null, no generated payment info list is built; otherwise one is built from makePaymentInfoList. The problem is that these parameter names no longer match what the preview request builder needs. That builder wants a checkoutId, the cart items, a walletId and a vendor. So the interface has to take checkoutId and items, with the cart Item import, and the optional vendor and walletId in place of clientId and scopes. Both optional parameters still default to null.

I'm changing the interface signature itself rather than adding an adapter. Keeping the old names would hide a real change in meaning. Parameter order stays the same, which means any positional callers passing strings into the last two slots would pick up the new meaning without a compile error, so every caller needs a look. The V3 override has to be renamed to match. Its skip condition becomes walletId or vendor being non-null, and the generated list is now passed as paymentInfoList. Tests should pin down that a null walletId and null vendor still produce a generated list, that either one being present suppresses it, and that a null previewTotal still goes out as 0.0.